In the product discount plan view, switching to read-only mode can make `show()` fail outright. It hides the add, edit and delete buttons of both detail tables without checking that those buttons exist. When they don't, the view breaks instead of simply showing and querying plans.

Separately, the view, new, edit and double-click actions open the discount plan dialog on a brand-new, unowned shell. The dialogs should belong to the view's own window.

Wanted: the view shows normally in read-only mode, and the dialogs are owned by the view's window.

Right now `show()` calls `super.show()` and then checks `readOnlyFlag` twice. The first block hides `cardAddBtn`, `cardEditBtn` and `cardDelBtn`. The second hides `cashAddBtn`, `cashEditBtn` and `cashDelBtn`. Neither block checks that these fields were ever assigned. If the view's construction doesn't create the detail-table buttons, read-only mode dereferences null and throws, and the rest of the view's showing never gets a chance to work.

The fix is to guard each block on its own button group. I'll test `cardAddBtn != null` for the card buttons and `cashAddBtn != null` for the cash buttons, alongside `readOnlyFlag`. Guarding on the add button assumes the three buttons of each group are created together, which is probably how they are built, though I should confirm that. I'm keeping the two groups independent rather than merging them into one condition, so one table's buttons being present doesn't depend on the other's. When the flag is false, the behaviour is the same as before.

The dialog calls are a second problem. The double-click listener, the "查看" menu handler, `initNew` and the edit path each pass `new Shell()` to `ProductDiscountDialog`. That creates a top-level shell that nothing ever disposes, and the dialog ends up unparented from the workbench window. Passing `composite.getShell()` makes the dialog a child of the view's window, which fixes both. All four call sites run from user actions after the view is built, so `composite` is probably non-null there, but I'll check that it is the field these listeners can reach. The `true`/`false` read-only arguments stay as they are.

The test needs to pin down that showing the view read-only no longer throws and that querying still works afterwards. `readOnlyFlag` lives on `CMViewPart`, so the test can set it by reflection and call `show()` on the UI thread. It should reset the flag in a finally block so later tests aren't affected. It then asserts that the query result still has the two fixture rows. The shell change is harder to assert directly, but the existing dialog tests should keep passing.